The test helper that opens a document screen and waits for its "Loading..." dialog to close is hard to read. It pulls the shadow out through a fully qualified call plus a cast, and the test file still imports assertions and classes it no longer uses. I want the helper cleaned up so it reads like ordinary Robolectric code, while checking exactly the same thing as before.

Right now `open` builds the activity and fetches `ShadowDialog.getLatestDialog()` as a plain `Dialog`. It then calls `org.robolectric.shadow.api.Shadow.extract` inline and casts the result to `ShadowAlertDialog` to read the title. That makes one long line hard to scan. The `ShadowAlertDialog` import exists only for that cast, and `assertFalse`, `assertTrue` and `Dialog` look unused. I'll cast the latest dialog to `android.app.AlertDialog` once, at the point of retrieval, and call the statically imported `Shadows.shadowOf(dialog)`. Because it is overloaded for `AlertDialog`, that returns the alert shadow without a manual extract or cast. The lambda passed to `Screens.waitUntil` still captures `dialog`, which is never reassigned, so it stays effectively final.

One edge case: if the latest dialog were not an `AlertDialog`, the cast now fails with a ClassCastException. Before, it would have failed at the shadow cast instead. The title assertion "Loading..." and the wait for `!dialog.isShowing()` are unchanged, so the test still pins down the same behaviour. I'll drop the unused imports and make the same kind of tidy-up in the videos test, importing `ViewGroup` and `List` there instead of fully qualifying them.